In the room list window, pressing Close while a room is selected hides the window and also joins the selected room. Close should only dismiss the window. Joining should happen only through the Join button or a double click, so users don't end up in rooms they never meant to enter.

Right now actionPerformed in RoomListFrame hides the window for every source except joinButton, then reads roomList.getSelectedItem() and joins it if it is not null. The comment says as much: all sources join the selected item. closeButton goes down that same path, so Close with a selection acts like Join followed by hiding. I'll return right after setVisible(false) when the source is closeButton and rewrite the comment to match. That leaves Join and the double-click path as they are. I'd rather not add a second close-only branch in front of the hide step, because the existing hide logic already covers Close.

In RoomsTest, I'll select item 1, click Close, and check that the frame is hidden. Then I reopen the list through the room menu, list again, and check that "#r3listz" still shows one user. That proves nobody joined. The double-click join that follows should still work.